On the artwork details screen, the overflow menu's "set as wallpaper" and "favorite" items do nothing when tapped. Choosing "set as wallpaper" should fetch the painting's image and open the system's crop-and-set-wallpaper screen. Choosing "favorite" should behave like tapping the favorite button.

Right now ArtworkDetailsViewModel has showWallpaperSetError but nothing that actually fetches an image for the wallpaper. The activity's menu handler deals with share, but it has no branch for R.id.set_wallpaper or R.id.favorite, so those taps fall through and do nothing. For favorite I can reuse the existing ArtworkActionClickListener on binding.fab rather than duplicate its logic. For wallpaper I'll add a setWallpaper(context, imageUrl) method on the view model. It launches on Dispatchers.IO and downloads with context.downloadFile. On success it posts a UriContent holding imageSavingManager.toContentUri(result). On failure it reuses showWallpaperSetError. Posting a content Uri, rather than launching anything from the view model, keeps intents in the activity, which can observe UriContent and hand it to the crop screen. That observer probably still needs wiring and a look.

In DetailsViewModelsTest, right after the favorite toggle, I'll point setWallpaper at a mock-server image path. The test waits until the last posted state is UriContent and asserts its scheme is "content", since a file Uri wouldn't work for the crop intent.